The four HUD panel controllers (stick display, gauge, side meter and slip meter) each carry their own near-identical copy of the show, hide, toggle, rescale and placement logic, plus their own vehicle and HUD setters. Any fix to how a panel is sized, deferred until the view has a size, or removed has to be made four times, and the copies have already drifted (some keep their state static, the stick display per instance). I want one shared behaviour for all of them, so each controller only says how to build its panel and what to feed it. What users see must stay the same.

Right now StickDisplay extends EffectBase and does everything in its own update. A pending toggle becomes a show or a hide. A show computes the width as the square root of the stored area times ASPECT, and the height as the HUD's equal height for that width divided by ASPECT. It creates the StickPanel only when that height is above zero and registers it with PilotEntry at the stored or default position. Then come a pending reload, a pending rescale through fitToAspect, and a hide. Last, if there is a world, the actuator's pedal, accelerator, steering and direction values are rounded from -1..1 to -100..100 and set as the axes. Controls, SideMeter and SlipMeter repeat this same sequence with a different panel type. Their request flags and panel field are static, while StickDisplay keeps its own per instance.

The cause is plain duplication. The lifecycle is the same in all four, and only three things differ: how the panel is constructed, what data it gets each tick, and for the stick display, the extra reload step. So I am pulling the lifecycle into a generic PanelController<P> base. Its constructor takes the panel name, aspect, default area and default position, and it owns the protected panel field, the vehicle and HUD setters, isPersistent and the request flags. Subclasses implement createPanel(hud, vehicle, width, height) and feed(panel, world), and may override afterShow. I prefer this to a helper object that each controller calls from its own update. A helper would still leave four update methods that each order the steps, and the ordering is exactly the subtle part.

That ordering has to survive. The show step must run before hide, so that a hide pending in the same tick removes a panel that was just created. The reload that StickDisplay now does in afterShow must run after the show step and before the rescale and hide, as it does today. When the view has no size yet and the height is zero, the show request must stay pending for a later tick and not be dropped. Feeding must happen only when both the panel and the world exist. The feed signature takes the world as a parameter, so the base has to do that null check.

StickDisplay keeps requestReload as its own instance flag. createPanel clears it because a fresh StickPanel reads sticks.xml itself, so reloading it right away would be wasted work. afterShow then reloads only if a panel exists. isShown now reads the inherited panel field. The FastMath and TimingMode imports go away here because the sizing and update code move to the base.

The other controllers change the same way. Their static panel fields and flags become base instance state, which should be harmless because each is a singleton. Still, I need to check their static request methods. Those probably now have to go through getInstance(). StickDisplay's own show, hide, toggle and scale methods must set the base's flags too, and that needs a look. Callers of setVehicle and setHud should keep working through the inherited methods, and whatever relied on isPersistent returning true needs the base to keep that answer.

A test should check that a show with zero height creates nothing and that the same request succeeds once the view has a size. It should check that show then hide in one tick leaves no panel registered, and that toggle alternates the two. For the stick display it should check that a reload requested before creation does not reload the new panel, while one requested later does. It should also check that a rescale reaches fitToAspect only when a panel exists, and that the axes are the actuator values times 100, rounded.